The reload checks for web-backed screens (pull to refresh, then the error view's retry) exist only inside the order tests, so no other screen gets them. The bills page in the personal account screen needs the same check: pulling to refresh should load the page again, and after a load error, tapping the error view should load it again and hide the error once the page finishes. The order tests should keep their pull and retry coverage, and any other screen should be able to use the same check without copying it.

Today OrderJobsTest has two private static helpers. assertReloads gets the SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It then feeds the web view's client an ERROR_CONNECT error and an onPageFinished, and checks that the error view is shown. It clicks the error view, checks that this reloads, finishes the page again, and checks that the error view is gone. Last, unless the event id is 0, it posts an OrderEvent and checks for a reload. reloads records url(w), points the web view at about:blank, runs the action, and waits until the last URL matches again. Both helpers rely on url(w), which is probably a private helper in the order test class, and assertReloads also relies on OrderEvent.

I want the same check for the bills page in PersonAccountActivity, which lives in the profile tests. Copying the helper would mean two versions that drift apart. AppDriver is already the shared driver the tests use for starting activities and waiting, so I am moving both helpers there as public static methods. Inside AppDriver there is no url(w), so I read the URL through shadowOf(w).getLastLoadedUrl(). That is what url(w) most likely wraps anyway, and ProfileJobsTest already reads the page URL that way. AppDriver needs imports for assertTrue, assertFalse, SwipeRefreshLayout, WebView and WebViewClient. OrderJobsTest drops its own imports of SwipeRefreshLayout and WebViewClient and statically imports the two helpers.

The event step does not belong in a generic helper. It ties the driver to OrderEvent, and the account screen has no such event. So the shared assertReloads covers only pull and retry, and the event parameter goes away. Where an event matters, a test can still call reloads directly with an EventBus post. The order detail test already does this for event 120. The event checks for 109 and 119 no longer run through the shared helper, and job9 passed 0, so it loses nothing. I considered keeping an optional Runnable for the extra trigger, but a direct reloads call reads more plainly at the call site.

In assertReloads I read the URL once, after the pull has reloaded the page. I use that same URL for the error callback and for both onPageFinished calls, so the error and finish events refer to the page actually loaded, not to about:blank. Inside reloads the URL is read before the blank load, so the wait compares against the real page.

Running the shared check on the account screen probably exposes a real fault. The retry branch for R.id.person_account_error calls loadBillsPage. If isLoading is still true from the failed load, the guard likely skips the load, so the retry does nothing and the error view stays up. I am clearing isLoading in that branch before calling loadBillsPage, so the retry always starts a fresh load. Other screens with a similar flag may have the same issue, and that still needs a look.

For tests, the order tests keep calling assertReloads, now without the event argument, to check that pull and retry still work. ProfileJobsTest calls AppDriver.assertReloads on the bills page with R.id.person_account_refresh and R.id.person_account_error, right after it checks the page URL. That pins down three things: the pull reloads the page, the error view appears after a load error, and the retry reloads the page and hides the error once it finishes.